The order-detail binding no longer lines up with what it extends and implements. Its setter overrides for the order-info holder and the order view model, and its click callback, still use older names, so the @Override methods match nothing and the class fails to build. Its API-level check for tinting the status message reads an unclearly named static field. The binding should build against the current contracts, with each setter and click handler actually invoked and behaving as before.

This binding extends OrderDetailBinding3 and implements an item-click listener. Today it overrides setOrderDetailInfo, setInvoiceViewModel and onClick. Each setter registers or stores its argument, sets a dirty bit and requests a rebind. The holder goes through local field id 3, which must stay equal to the id p() hands to onChangeOrderInfo. The view model is stored in mOrderHandler. Since these are @Override methods, they only compile while the parent and the interface declare exactly those names. The base now probably declares setEventListener and setOrderHandler, and the listener probably declares onItemClicked, so all three overrides no longer match anything. The related checkout and search bindings are moving to renamed members at the same time.

My fix is to rename the three overrides to setEventListener, setOrderHandler and onItemClicked and leave their bodies alone. Id 3 stays with the holder, the dirty-bit handling stays, and the switch on the source id in the click handler is untouched. I also replace the ViewDataBinding.b_3 read, whose meaning is unclear, with getBuildSdkInt() while keeping the >= 21 guard. The checkout order-item binding reads Build.VERSION.SDK_INT directly. Going through a helper here probably keeps the check stubbable, but I still need to confirm getBuildSdkInt() is reachable from this class. I also need to look over anything that calls the old setter names on this binding, such as the activity or generated variable-id dispatch, and update it.

A test should check three things. Setting the holder and the handler each triggers a rebind that uses the new value. A click with source id 1 reaches the same branch as before. The status background tint is applied only when the reported SDK level is 21 or higher, and below that only the other bindings update.